On the investor detail screen, choosing "截长图" (long screenshot) from the menu does nothing when the list is already scrolled to the bottom. The "正在生成长图..." toast shows, but no screenshot screen ever opens. A long screenshot should be produced regardless of scroll position.

Today the menu handler sets isCapturing, shows the toast and calls smoothScrollToPosition on the last item. It relies on the idle scroll event that follows to call takeScreenshot. If the RecyclerView is already at the bottom, smoothScrollToPosition does not scroll, so probably no idle event arrives and the capture never starts. isCapturing also stays set. The same flow in IndustryDetailActivity has the same gap and needs the same fix with captureRecycler.

I'll keep the scroll-then-idle path and add a check after the scroll call. If canScrollVertically(1) is false, the list is at the bottom, so I call takeScreenshot directly. I don't want to drop the scroll, because lists that aren't at the bottom still need it. I should confirm the idle listener won't also fire in this case and capture twice.

The test should run the long screenshot twice. The second run starts with the list already at the bottom and must still start ScreenshotActivity.